HeaderInterceptor, which adds the request signature and a no-cache header, is written against single-letter names: interface v, types b0 and d0, and calls like c(), g(), j() and d(). Nobody can tell from this what the interceptor does. It should read as ordinary OkHttp code with the same behaviour, matching the retrofit client setup.

Right now the class implements v and overrides a(v.a_2 chain). It takes the original b0 from chain.c(), signs String.valueOf(original.j()) with ErrorHandler.RequestSigner.sign, and builds a new request from original.g(). On that builder it sets "Signature" and "cache-control: no-cache" through c(), builds with a(), and passes the result to chain.d(). The method names hide their meaning. Judging by the interceptor pattern in RetrofitClientFactory, these map to Interceptor.Chain.request(), Request.url(), newBuilder(), Builder.header(), build() and proceed(). The factory is moving to okhttp3 and retrofit2 names at the same time.

I map each call to its OkHttp equivalent and change no logic. header() replaces rather than appends, which is what c() did here. The signature must still be computed over the full URL string, so that needs a check. Other classes still using these short aliases will probably need the same treatment. A test should send a request through the interceptor and assert that the outgoing request carries a Signature equal to sign(url) and cache-control set to no-cache.